When I click another pirate, the context menu lets me offer them a job in my crew, but nothing lets me simply invite them to join the crew. Recruiting should not require wrapping every invitation in a job offer. The menu should offer a plain crew invitation, shown to the same people who can be offered a job.

YoController builds the occupant context menu from general menu items, each gated by a predicate. "offer_job" uses CREW_INVITE_JOB_PRED, and handleAction sends it to CrewDirector.offerJob(username, true). The boolean second argument probably tells apart a job offer from a plain crew invitation, but as far as I can tell nothing in the menu ever passes false. So the director likely handles the plain invite already, and the UI just never exposes it.

I'll add a general menu item with the same CREW_INVITE_JOB_PRED, so it appears exactly where "offer_job" does. It gets no icon (-1), like "barter". In handleAction, a new branch checks that the arg is an OccupantInfo and calls offerJob with false. Reusing the predicate avoids a second eligibility rule drifting out of sync. I should still check that offerJob treats false as a plain invite. ControllerCommandsTest removes each expected item from the other-player menu, so it needs "invite_crew" in that list. The new item also needs a localized label.